LazyProvider's case 16 returns a unit value through the unclear import kotlin.o_2 and its field a, rather than the standard Kotlin Unit singleton. Callers and readers cannot tell what that value is. The code should use the real Unit so it is readable and matches the rest of the codebase.

LazyProvider implements ValueSupplier and switches on a case number. LazyProvider imports kotlin.o_2 and case 16 returns o_2.a, which is a bare unit value. The same o_2.a pattern shows up in other classes such as MainActivityAction, ViewInitializer, PagingRetryAction and CloseChannelAction, and those are moving to kotlin.Unit.INSTANCE. Keeping o_2 here would leave this file on its own with a reference that probably stops resolving once the rest of the project drops it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in case 16, with nothing else touched. The other cases and the default branch stay the same, including ResponseBody.b.a and MediaType.Companion.a, which I leave alone for now even though their names are just as unclear. A test should confirm that case 16 returns the same instance as kotlin.Unit.INSTANCE, so anything comparing against Unit by identity still works, and that neighbouring cases such as 15 and the default return what they did before.